When an order's detail screen opens, the column headers above its product list get no real width and so do not line up with the rows beneath them. The headers should size themselves to match the product row columns. There should also be a test that catches it if this breaks again.

In PedidosPesquisarUnitActivity, cabec() inflates the adapter_list_ped_produtos row layout and copies each column's getWidth() onto the header TextViews, starting with tcodigo_un. That inflated view is never attached or laid out, so every getWidth() returns zero. The headers are therefore set to zero width. The fix is to measure the inflated row as if it were a row of the full-width list before reading its widths. That means an exact width spec at the display width, leaving height unspecified. The header widths then come from getMeasuredWidth(). I could instead defer the copy until after the list lays out a real row, but measuring the detached row is local and needs no listener.

The test in PedidosPesquisarTest should open the unit screen and assert that tcodigo_un ends up with a positive max width. setWidth sets the max width, so getMaxWidth() > 0 shows that a real measured value was applied. The same zero-width problem probably exists in the editing screen, since PedidosEditarTest gets a matching assertion on tcodigo_un.